Excel exports in HrTransferReportMain always write to one file named after the activity code. When two users export the same activity at the same time, one overwrites the other's data and may download the wrong results. Each user's export should go to a file of its own.

Today the export builds its target from the web root, the bfp.transferFileHome setting and sheetName + "_data.xls", creating the file if missing. Since the name carries only the activity code, every export of that activity, from any user, shares one file. Concurrent requests overwrite each other's data. I'll insert getLoginNo() into the name, between the activity code and "_data.xls", so the file is keyed per user. I'm choosing this over a random or timestamped name because a per-user name still reuses one file per user and activity, so no stray files build up. I'll correct the comment that says the name depends only on the activity code.

The same fixed-name pattern exists in other report mains that extend ReportJqMain, and in PayLevelMain, so they get the same fix. What getLoginNo() returns when nobody is logged in still needs a look. A test should show that two login numbers produce different files for the same activity, and that one user's repeat exports reuse one file.